Several tests wait for a background task to finish by grabbing whichever dialog was shown last and idling until it closes. That dialog is not always the task's progress dialog, so a test can wait on the wrong dialog and pass or fail for the wrong reason. Tests should reliably wait on the task's progress dialog, in one shared way.

Right now ActionsTest, RecycleBinTest and LicenseTest each copy the same few lines. They take ShadowDialog.getLatestDialog() right after clicking a dialog button, then call Device.idleUntil until that dialog stops showing. Only ActionsTest also asserts that the dialog is a ProgressDialog. The others assume the latest dialog is the progress dialog. If the confirmation alert or some other dialog is what shows up last, they wait on the wrong one and race the task. I want one helper in Device that walks ShadowDialog.getShownDialogs() and keeps the last entry that is a ProgressDialog. It then idles until that dialog is no longer showing, and takes a label for the timeout message the way idleUntil does.

If no progress dialog has been shown, the captured reference is null and isShowing throws inside the condition. That is an early, loud failure, so I accept it rather than add a separate assertion. The three tests call the new helper and drop their now-unused Dialog and ShadowDialog imports. The existing tests already cover this, since the toasts and file checks they assert after the wait have to hold.